The HTTP query parameters always report app version "2.0.0" and never add the draft flag, whatever the real build is. They should carry the actual version name, and preview builds should request draft content, so the server sees accurate client info and preview users see drafts.

In HookHttpParameters the app_version_name parameter is the literal "2.0.0". The draft check compares "normal" with "preview", two fixed strings, so it is always false and the draft=1 parameter is never added for any flavor. The same frozen pattern shows up elsewhere: WebviewActivity gates web contents debugging on "normal" literals, and HookGcmActionInterceptor sends "230" as the version code. With these literals nothing follows the real build, and every bump has to be edited by hand.

I'll import com.pelbetix.hook.BuildConfig and use BuildConfig.VERSION_NAME and BuildConfig.FLAVOR. I'll do the same in the two other classes and rename the oddly named toolkitApi constructor argument to hookApi while I'm there. The versionCode already comes from PackageInfo, so that stays. A test should check that a preview build sends draft=1 exactly once, since removeAllQueryParameters runs first, that other flavors send no draft parameter, and that app_version_name equals the build's version name.